Resending a failed image or voice message from the chat screen decides whether to remove the failed row and its stored record using its own copy of the level check. That copy sits apart from the check inside the send path. If the two ever disagree, the failed row can disappear while only the low-level dialog appears and nothing is sent. The failed row can also stay next to a freshly sent copy. The row and record should be removed exactly when the resend actually goes out, and kept whenever the low-level dialog appears instead.

Today the resend branch for an `ImageMessage` calls `sendImageMessage`. It then separately checks `intimacyViewModel.intimacyLiveData.value?.second ?: 0` against 1 before calling `adapter.removeAt(position)` and `messageViewModel.deleteMessage(baseMessage)`. The `VoiceMessage` branch does the same thing with `diamondBalance >= 1`. Meanwhile `sendImageMessage` and `sendVoiceMessage` each read their own `fiedState` from those same sources. Below level 1 they show the low-level dialog and return early; otherwise they call `sendMessage`. The decision "was it sent" therefore exists twice: once where it is made, and once re-derived by the caller afterwards. The comment above the resend even says the row is removed "if the level gate let it through", which is exactly what the caller cannot observe directly.

I'd rather not keep the caller-side checks, even though the conditions look equivalent right now. They have to be kept in step with the send functions by hand. They also read state a second time, after `sendMessage` has run. Whether `sendMessage` or anything it triggers can touch the intimacy value or `diamondBalance` in between still needs a look, but I don't want the removal to depend on that. The simplest reliable approach is for each send function to report its own outcome. `sendImageMessage` and `sendVoiceMessage` return `false` on the early dialog path and `true` after `sendMessage`. The resend branches then remove and delete only on `true`. `sendVideoMessage` stays as it is, since its resend path isn't affected here.

The edge cases come from the existing gate. A missing intimacy value counts as 0, so it shows the dialog and the failed row must survive. Any other callers of these two functions can ignore the new Boolean, so they need no change. The position logic still holds: new rows are appended at the end, so `position` still points at the failed row when it is removed after a successful send.

A test should cover two cases for both image and voice resend. Below level 1, or with no value present, the low-level dialog shows, no message is sent, and the failed row and its stored record remain. At level 1 or above, a new message is sent and the failed row and its record are removed.